Several fee-management screens (the fee structure list, the fee structure form, its instalments and instalment editing, EzCred schemes, caretaker settings and payment notifications) and the peer challenge web view cannot get their dependencies from the activity graph. Because of this they cannot be started in Robolectric tests. They should be injectable so these flows can be tested end to end.

The `ActivityGraph` interface has one members-injection method per activity, grouped by region, and the last one is `SignUpTypeActivity`. None of the fee-management activities or `PeerChallengeWebViewActivity` has an entry point. When a test builds `StructuresSettingsActivity`, `FeeStructureActivity` or `StructureInstallmentsActivity`, their injected fields (presenter, data manager) are probably never filled in. That would break the server-backed flows the tests need to check. I will follow the existing pattern and declare one void method for each activity, which fits better than setting up a subcomponent or an AndroidInjector.

Most of these can be overloads of `inject`. `PaymentNotificationsActivity` and `StructuresSettingsActivity` get distinct names instead. I still need to check that each activity calls exactly the method name it expects, and that each activity calls the graph in `onCreate`. Each method takes one parameter of a concrete type, so the overloads stay unambiguous. The tests should pin three flows. First, the structure list shows two entries from the server, opens one for editing, and deletes one. Second, the form refuses an amount of 0 and turns 12000 plus tax into 14160.0. Third, EzCred blocks a fee that is too low, and a three-instalment structure passes 4000 to the third instalment.